The minimum and maximum search over a plotted function's x range never looks at the right-hand end of the range. When a function's lowest or highest value sits exactly at maxX, as with a rising line, the reported extreme and the chart's y bounds come out short. Both ends of the range should count, so endpoint extremes are found.

Today getMinimum and the matching maximum search start at minX, step by delta = (maxX - minX) / ACCURACY, and loop while i < ACCURACY. That takes ACCURACY samples. The last one falls one delta short of maxX, as the comment's example says: for 0 to 10 the samples are 0, 0.2 ... 9.8. So a monotonic function has its true extreme at maxX, and the search misses it. minY, which evaluates safeF at getMinimum's result, inherits the gap, and the y bounds probably do too. The simplest fix that keeps the grid is to make both loops inclusive, i <= ACCURACY. That gives ACCURACY + 1 samples, endpoints included. I prefer this to special-casing f(maxX) after the loop, because the grid stays uniform. I'll update the example comment, and minY's comment now speaks of a 50-step grid rather than 50 samples.

Edge cases: x probably advances by repeated addition of delta, so the final sample may land a hair off maxX through rounding. That is close enough for plotting, but a test should compare with a tolerance. When minX equals maxX, delta is 0 and every sample is minX, which is harmless. The all-NaN case still leaves the result at minX. A test should pin that f(x) = x on 0..10 yields a maximum near 10, and that f(x) = -x yields a minimum near 10.